Error reports from CytaNoQuestionFragment carry the wrong location. The caller string that getFileLineNo builds does not name the method and line that asked for it, so server-error reports point nowhere useful. It should identify the real caller, such as postServerError, with its source line.

Today getFileLineNo reads element 2 of Thread.currentThread().stackTrace. Its comment assumes index 0 is getStackTrace and index 1 is getFileLineNo itself. On Android the runtime puts an extra frame first: index 0 is VMStack, 1 is getStackTrace, and 2 is getFileLineNo. So the string comes out as "CytaNoQuestionFragment.getFileLineNo():N" and not the caller's method and line. The fix is to read index 3 in all three places and to correct the comment to describe the Android layout.

I could walk the trace looking for the first frame after getFileLineNo, which would hold up if the layout changes. But the function is small and only used for error reports, so a fixed index matching Android is enough. Because stackTrace is fetched three times, each fetch must use the same index. A test should call it from a known method and check that the method name and line come back.